The payment configuration factory and its collaborators take a user-config state typed as non-null, even though the observers already expect a missing config. The signed-in profile can be absent, for example before login. The factories should accept and correctly handle a nullable user config, so that wiring in the transactions manager type-checks and behaves correctly.

The companion factory on PaymentConfigurationManager implements Function6 and takes a State<UserConfig>. The other call sites disagree with it. CalendarFactory's observer already overrides onNext(state: UserConfig?) and falls back to the default time zone on null. TransactionsManager probably passes auth.userConfigState, which likely carries a nullable config. So I am widening the state type to State<UserConfig?> in the Function6 type arguments and the invoke signature. I prefer this to forcing a non-null wrapper upstream, because a missing profile is a real condition that the consumers already handle.

The same widening has to reach PaymentConfigurationManagerImpl's profile parameter, DatecsTransactionsInitializer's factory, and CalendarFactory and its StateObserver. The named arguments in TransactionsManager must match the parameter names cacheFile and profile. A test should build the manager with a null-valued profile state and check that nothing crashes. It should also check that CalendarFactory falls back to TimeZone.getDefault() when the config or its zone is null.